The test helpers for a gallery handing a picture back to a screen come in two near-copies. One returns ice.png as a media-store row. The other returns it as a file whose type the device knows, which is what the checklists' and the non-catalog part's pickers need. The two repeat the same pick-request lookup, picture writing and result delivery, and they already differ in the order they do these steps. There should be a single helper that offers both ways of handing the picture back, so the tests share one path and cannot drift apart.

Today galleryHandsBackAPicture finds the gallery's pick request with AppLauncher.follow(screen, 500) and AppLauncher.otherApps.last(). It writes a 400x300 RGB ice.png into filesDir, sets up JobsNTest.MediaStoreRows as the "media" provider, registers an input-stream supplier for content://media/external/images/media/1, and delivers that uri as RESULT_OK. galleryHandsBackAPictureFile repeats the picture writing and the pick lookup, but in a different order. It adds a png to image/png mapping on the MimeTypeMap shadow and delivers Uri.fromFile(picture). Only the choice of uri and its setup really differ, so keeping two functions only duplicates code.

I'll fold them into galleryHandsBackAPicture with an asFile parameter that defaults to false. Existing callers then keep the content-row behaviour unchanged, and the file case becomes an explicit named argument. The alternative would be to keep the file variant as a thin wrapper around the shared helper. That still leaves two names for one thing, and a default parameter reads just as clearly at the call site. Inside, only the uri is built conditionally: either the file uri plus the mime mapping, or the content uri plus the provider and stream registration. The lookup, the picture and receiveResult are shared. The pick request is now always looked up before the picture is written, which probably does not matter because writing a file does not touch the launched-apps list. The KDoc needs to cover both forms.

The two callers of the file helper, in JobsJTest and JobsITest, switch to galleryHandsBackAPicture(..., asFile = true). Their existing assertions on the thumbnail and the 120dp size stay as they are and show whether the merged path still delivers a usable picture. Other callers of the old name should be checked so that none are left behind.